Many UI tests reach a screen through the navigation drawer by repeating the same three steps: open the start panel, idle, then tap an item's text. That repetition clutters the tests and has to be edited in many places if drawer navigation changes. The tests should share one drawer-navigation step instead.

In this bans test, and in the TFT, encyclopedia, info pages, settings, esports, bracket, immersive and shell frame tests, plus Screens.esportsPlayer, the same sequence appears: call binding.overlappingPanels.openStartPanel() on the MainActivity, call Screens.idle(), then Screens.clickText with the item title. Here the cast is written inline with the fully qualified name, which is especially noisy. Every copy has to stay in step. If the way the drawer opens changes, for example needing more waiting, every caller would need the same edit.

I'm adding a helper to the Screens object that takes the activity and the title and runs exactly those three steps, casting to MainActivity itself, so callers holding a plain Activity still work. Behaviour stays the same; only the call site shrinks. Each test's existing assertions then pin it down. Here that is the check that the current destination is nav_strategic_bans and that "Twisted Fate" appears on the recommended page.